The route list screen has two problems. When a route has only a province and no city, the edit dialog shows a trailing "null" after the province name for the departure and arrival points. The list's refresh and load-more indicators also misbehave. The indicator keeps spinning after the first load. Loading a later page ends as if it were a pull-to-refresh, not a load-more. The dialog should show clean place names and the list indicators should stop correctly.

When the edit dialog opens, dialog_qidian and dialog_zhongdian are filled by joining the province string and the city string of routeBean. If getDepart_city() or getArrive_city() returns null, Java string joining adds the literal "null". So a province-only route reads as the province name followed by "null". I want to check for a null city and show only the province in that case, keeping the same joined text otherwise. An empty-string city already joins cleanly, so null is the only case that needs handling. The cityIdQ and cityIdZ assignments stay as they are. Whether the edit request copes with a null city id still needs a look, but it is outside this fix.

In the load callback, the isFirst branch adds the results and dismisses mLoadingDialog but never calls refreshComplete on recyclerView, so the header indicator can stay active. I'll add that call there. In the non-first path, the page == 1 case already calls refreshComplete. The else branch, which appends a later page, also calls refreshComplete, but it should call loadMoreComplete so the footer resets. A test should cover three things: a route with a null city shows only the province, the first load stops the refresh indicator, and loading page 2 or later stops the footer and not the header.